The public view fields on the notify-front-desk binding do not match the names other code expects. The message container should be reachable as `layoutMessage` and the validation view as `layoutValidation`. Until then, callers that use those names do not compile against this binding.

Today AbstractNotifyFrontDeskBinding exposes the message container as customMessageLayout and the validation view as leftMessageView. Sibling bindings are moving to the same kind of naming, for example VisitorDetailBinding's linearLayoutForm and VisitorFormBinding's linearLayoutForm. So whatever reads these two views probably expects layoutMessage and layoutValidation. The simplest fix is to rename the two public final fields and assign them in the constructor. I keep the constructor's parameter names and order unchanged, because the generated impl subclass passes views in by position. Changing the signature would force that caller to change too for no gain. Types stay the same: LinearLayoutCompat for the message layout and plain View for the validation view.

Every reference to the old field names has to be updated, probably in the notify-front-desk activity or presenter and its impl binding. I still need to search the project for them. A test should inflate the binding and confirm that layoutMessage and layoutValidation are the same views that were passed to the constructor.